When a page has a certificate error, the game's WebView lets the player click "continue" and load it anyway. Every link the player taps opens inside the same WebView, which carries the game's java_api bridge, even when it leads to another website. Certificate errors should stop the load and explain why. Only the game's own pages should stay in the app; other sites should open in the device browser.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any site a link points to ends up in the WebView that has the java_api bridge. `onReceivedSslError` builds a message from the error type and appends "Do you want to continue anyway?". Its positive "continue" button calls `handler.proceed()`. I want the override to check `Uri.parse(url).getHost()` against the game's own host and load only those pages in place. Anything else goes out through an `ACTION_VIEW` intent started from `_mainActivity`. I still return true in both cases so the WebView never loads the foreign page on its own. If no app can handle the intent, I catch `ActivityNotFoundException` and leave the player in the game. A URL with no host fails the comparison, so it also goes to the intent path.

For the certificate dialog, I keep the per-error message but end it with "The page was not loaded.". I relabel the positive button "OK" and make it call `handler.cancel()`, so neither button can proceed. The comment above it needs to match. The existing test should be renamed. It should expect the new message text and "[cancel, cancel]" from the two buttons. It should also assert that an off-site link returns true, leaves the WebView's last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying that URL.